Identifiers across the app are misspelled, and the misspellings make the code harder to read and search. In the splash screen's hand-off to the set workout screen, the local variable holding the fragment tag is named setworkoutTag, which breaks the camelCase convention. The names should be corrected without changing behaviour, including any stored keys or fragment tags.

In SplashFragment's delayed runnable, a local String named setworkoutTag holds the result of SetWorkoutFragment.getFragmentTag(). It is used three times: in findFragmentByTag, so an existing SetWorkoutFragment is reused, and in both setView calls, on the first-boot path with the tutorial pushed on top and on the normal path. The only problem is the lowercase "w". The fix is a pure rename to setWorkoutTag in all three places. The variable is local to run(), so nothing outside the method refers to it.

This belongs to a wider spelling cleanup. There, the rule I keep to is that only Java identifiers get renamed, never string values. CALENDAR_PAGE_FRAGMENT still holds "CalendarPageFragment", the PREFERENCE_KEY constants keep "user_id" and "menu_ads_url", and KEY_SAVE_IS_ONE_SECOND keeps "save_is_one_seconde". That way saved instance state and stored preferences written by older installs still load. Callers of renamed public members still need a look, for example setCurrentPage in TutorialFragment and DataManager's key constants, and a build will catch any that are missed. A test only needs to confirm that the splash still reuses a tagged SetWorkoutFragment.